Several tuning values in PhysicalL2 are written inline as bare numbers: the timeout and attempt count used by the connectivity check's "id" query, the chunk size for writing calibration coefficients, and the magnitude below which a setting is written as zero. They are hard to find, hard to adjust and easy to change in only one place. They should become named values with no change in behaviour.

Today the connectivity check calls readMapFromLogger("id", ...) with a 500 timeout and 1 attempt, unless isUpgradingFEFirmware is set. The coefficient writer loops over each coefficient family in chunks: it steps start by 7 and computes end as the smaller of start + 7 and the list size. The settings path turns any parsed value whose absolute value is below 1e-18 into "0". These numbers say nothing about their purpose, and the chunk size 7 is written twice, so the two copies could drift apart. I will name them TIMEOUT_IS_CONNECTED, ATTEMPTS_IS_CONNECTED, MAX_COEFFICIENTS_PER_WRITE and INSTRUMENT_SETTING_CLAMP_THRESHOLD and use these names at each place. I prefer this to adding parameters or configuration, because nothing asks for the values to vary at runtime.

The constants have to be declared in the class, presumably as private static finals, with exactly the current values: 500, 1, 7 and 1e-18. The timeout and threshold keep their current types so the calls and the comparison behave as before. The threshold comparison stays a strict less-than, and the null guard stays where it is. The comment saying "chunks of at most 7" is still accurate. To test this, confirm that coefficient lists of sizes 7, 8 and 14 split into the same writes as before, that 3e-20 still becomes "0" while 1e-18 itself does not, and that the connectivity check still passes the same timeout and attempt count.